When a user navigates from a collection page through a sort action to an edit-detail page, the console's breadcrumb should link back to the collection. Today that link is not formed the way the real console forms it, so tests cannot rely on it.

The frame-page simulation probably builds breadcrumb links from the page URL or the referer. In this flow the user logs on, opens /uddiNodeCollection.do from the navigator, sorts it through a SortAction URL, and then opens the edit detail page /uddiNodeDetail.do?action=Edit&uddiContext=node1. The real console gives a breadcrumb entry that points back to the collection as /ibm/console/uddiNodeCollection.do?EditAction=true&refId=… and not to the raw sort URL. I suspect the code either skips action URLs like the SortAction one or copies them into the link unchanged. I still need to check how the breadcrumb trail is kept across requests.

I want the breadcrumb to point at the collection action itself, with EditAction=true and a refId, and not replay the last query string. Replaying the query string would repeat the sort. The test follows the exact sequence: logon, referer-driven gets, then the detail page. It asserts only the href prefix, because the refId value is probably generated.